The online-config switch checks in YOnlineConfigUtils are misspelled "isTrunOn…" (for video, interstitial and IAP interstitial), and the analytics helper's teardown method is spelled "onDestory". These typos leak into every caller, including the advert helper and the core lifecycle code. They make the API harder to read and search, and they sit awkwardly next to correctly spelled methods like onDestroy. Fix the spelling to isTurnOnAdvertVideo, isTurnOnAdvertInterstitial, isTurnOnAdvertIapInterstitial and onDestroy, and update all callers. Switch behaviour and call order must not change.

Yodo1AdvertHelper checks the online switches in four places. videoAdIsLoaded returns false early when isTrunOnAdvertVideo is off. showVideoAd, showInterstitialAd and showIapInterstitialAd each pass the matching isTrunOn… result into checkShow. The static methods in YOnlineConfigUtils read keys like "Video_All_" plus the version name. Video defaults to on when the value is empty. Interstitials default to off unless the trimmed, lowercased value is "on". This is purely a naming problem. The lookup logic is fine and stays the same, and so do the config keys, since those are server-side strings.

I'm renaming in place and not adding correctly spelled wrappers next to the old names. Keeping deprecated aliases would make sense only if code outside the project calls these methods. These look like internal helpers, but I should still search the whole project, including any bridge or reflection code that might call them by string. I'm fixing Yodo1AnalyticsHelper.onDestory to onDestroy in the same pass. Its one known caller is Yodo1CoreHelper's destroy path, which sits between Yodo1Builder.onDestroyActivity and Yodo1AdvertHelper.onDestroy. That order has to stay as it is.

For edge cases, the only risk is a missed call site. Java will catch that at compile time unless something goes through reflection or a native or Unity bridge, so those still need a grep. A test should pin down that the switches behave as before. An empty video value should enable video, while an empty interstitial or IAP value should disable them. " ON " should enable all three. When a switch is off, videoAdIsLoaded should return false. A test should also check that the core helper's destroy path still reaches the analytics adapters' teardown.